LoginActivity depends on unclear single-letter names, such as the type r and calls like g().a() and signOut().a(...), to sign out of Google and show the login screen. It should use the standard, readable AndroidX and Play Services API names, so the code is understandable and builds against the published libraries.

In onCreate, LoginActivity sets the fragment_host layout, signs out the Google client and attaches SignOutListener through a call named a, then gets a transaction of type r from g().a(). It places a LoginFragment in main_layout with a two-argument a call and finishes with a no-argument a. These names say nothing about what they do. The same pattern appears in AfterSignUpActivity, LoginFragment, AddReferralFragment and SpinGame, so I'm updating them together.

I'm mapping each call to the real API: getSupportFragmentManager().beginTransaction() for the manager, replace for placing the fragment, commit to finish, addOnCompleteListener for the sign-out task, and the androidx FragmentTransaction import in place of r. For the container call I'm using replace rather than add, the same as the sibling files, because main_layout should hold only the login fragment. SignOutListener probably needs to implement OnCompleteListener for this to compile, so I still need to check it. A test should confirm that starting the activity shows LoginFragment inside main_layout and that the sign-out completion listener fires.